The walkthrough screen is hard to read because its Java names say nothing about what they hold. The back and forward buttons are held in fields with meaningless repeated-letter names. The current step, which runs from 1 to 6, is held in a field called `clicked`. Anyone changing the step logic has to work out from context which view is which and what the counter means. Please give these fields names that say what they are, and keep the doc comments in step with them. The screen's behaviour should not change at all: same steps, titles, fragments, indicators and back handling.

SummerActivity runs a six-step walkthrough inside ccAll. An int field named `clicked` holds the current step. Two view fields, `backkkkkkkk` (an ImageView) and `connnnnnnn` (a View), hold the back and next controls. onClick moves forward on R.id.connnnnnnn and backward on R.id.backkkkkkkk. Each branch swaps in the matching S1Fragment to S6Fragment, sets the title, and toggles one image_shipping indicator between the primary2 and plain outline drawables. At step 1, back calls onBackPressed.

The trouble is only in naming. `clicked` sounds like a flag or a tap count, but it is the current step. The comments even have to explain that "clicked holds the current step". The two button fields have names that are unclear and carry no role. Everything else in the logic is fine, so I want a pure rename that leaves behaviour untouched.

I'll rename `clicked` to `step`, `backkkkkkkk` to `btnBack` and `connnnnnnn` to `btnNext`. The tempting larger move is to rename the layout ids as well, since onClick compares against R.id.connnnnnnn and R.id.backkkkkkkk. That would mean editing the layout XML, and possibly other places that use those ids, which I'd still need to check. I'm keeping this to the Java fields, so findViewById and the view.getId() checks keep the existing R.id names. That is slightly inconsistent, but it stays contained in one file. I'm also not folding the long if/else chains into an array-driven step table. That would be a nicer structure, but it is a behaviour-bearing refactor that doesn't belong with a rename.

The edge cases are about keeping exact semantics. Forward at step 6 must still do nothing, because no branch matches. Back at step 1 must still call onBackPressed, which opens SummerSplash. Onward taps must still only act when the connectivity check passes. The initial state in onCreate must still set the step to 1 with image_shipping1 outlined and S1Fragment committed. The step still isn't saved to the bundle, so recreation resets to step 1; the comment says so, and I'm leaving that as is. Every comparison and assignment has to move to `step` with the same values. A missed one would fail to compile, so I'll check that no `clicked` remains.

Along with the code, the comments need updating. The class doc says "clicked holds the current step", the field doc refers to image_shipping{clicked}, the onCreate comment mentions clicked = 1, and the forward example says "clicked 3 becomes 4". The onBackPressed doc names backkkkkkkk as the step-by-step path, and that should become btnBack. The listener registrations in onCreate switch to the new field names, while ivMore stays as it is.

For testing, an instrumented or Robolectric test should pin down the observable walk. Start at step 1 with S1Fragment and only image_shipping1 outlined. Tap next repeatedly and check the titles "Description II", "Description III", "Download", "Install", "Activation" along with the indicators. Confirm that a further next at step 6 changes nothing. Then tap back and confirm each step clears only the indicator being left, and that back at step 1 ends in onBackPressed. The test should also cover the connected case, since the network guard wraps all of this. Because this is a rename, the same test should pass unchanged before and after.